The asset repository (video processing, folder and "my" cursor listing, batch bookmark and delete, and folder create, rename, delete and add-file) still reaches the network layer through an accessor that the reworked network manager probably no longer provides under that name. Other callers have already moved to the manager's current HTTP interface, so this repository no longer fits the updated network layer. It should use the current interface and keep each request the same: same endpoints, query values, JSON bodies, headers and response parsing. This keeps asset, folder and bookmark features working.

Every request in AssetRepository follows one pattern. It builds a call with NetworkManager.`interface`, passing the endpoint path, the params mapped to strings, a JSON body (for postJson), the headers and a null callback. It then calls execute() and parses response.body(), or the error body when the body is missing, into a BaseResp with a per-endpoint TypeToken subclass. There are nine call sites. One is the processing endpoint under /v4. Two are GET cursor endpoints, one under /v1 and one under /v3. The other six are postJson calls for batch bookmark, batch delete and the four folder operations.

The reworked NetworkManager exposes its Retrofit-style service as httpInterface, and the neighbouring repositories already use that name. VideoDownloadRepository calls httpInterface.postJson. PelreLorProvider calls httpInterface.getRaw. The manager's own inline get and postJson helpers call httpInterface too. The backticked `interface` accessor is probably no longer there, so this file no longer fits the network layer. That is the whole cause. Nothing about the endpoints or the response shapes has changed.

The manager keeps some compatibility aliases for the interface, including _interface and getInterface(), which just forward to httpInterface. I could route through one of those with less effort per line. I prefer httpInterface directly. It is the canonical property, it is what other callers now use, and it keeps this file from depending on aliases that exist only for transition. I also considered rewriting these calls onto the manager's inline postJson and get helpers. I am not doing that, because those helpers go through their own request and error handling. That would change how the error body is turned into a BaseResp and how failures reach the isSuccess checks, and that is more than a rename should do.

The argument order needs care. VideoDownloadRepository had to move from named arguments to positional ones in the order path, queries, raw JSON, headers, callback. That suggests the parameter names on httpInterface.postJson no longer match the old ones. AssetRepository already passes everything positionally in exactly that order, and passes path, query map, headers, callback to get. So a plain receiver swap should bind the same way, though I still want the compiler to confirm both signatures. The params stay as mapValues { it.value.toString() }, so booleans still go out as "true"/"false" and numbers as their decimal text, and a null value becomes the text "null". The callback stays null at every site.

Blocking behaviour stays as it is. The suspending methods still run execute() inside withContext, which the comments place on the io dispatcher. The /v3 "my" cursor method is not suspending and still blocks its caller. The error-body fallback, where a server error payload is parsed so it reaches the isSuccess check instead of an exception path, is untouched. Besides this file, I should search the project for any remaining `interface` uses on NetworkManager, since the rest of the migration touches other modules too.

A test should fake httpInterface and pin down four things for each of the nine methods. First, the exact path string. Second, that the query values arrive as strings. Third, that the body passed through is the one that was built. Fourth, that the callback is null. It should also check that a response with only an error body holding a BaseResp JSON still parses and goes through the isSuccess branch. A thrown exception from execute() should still land in the catch path and not escape.